The ad selection and configuration code has a lot of small noise. Locals like `random`, `socialfeature`, `canSwitch`, `jsonString` and `order` are each used exactly once, right after they are assigned. There are also redundant casts, such as casting `its.next()` to its own type or casting `null` to a parameter type. This makes the weighted-draw logic harder to scan. I want these tidied away across the selector, strategy, sampling, delay and related classes, with behaviour left exactly as it is.

In AdSelector, every weighted draw follows the same pattern: check that `total` is positive (or, in one place, that it is not zero), build a `Random` in a local, call `nextInt(total)` once, then walk the entries while summing weights. The local adds nothing, so I'll fold it into `new Random().nextInt(total)`. That still creates a new instance per call, which keeps behaviour and seeding identical. I'm deliberately not hoisting a shared static `Random` or switching to `ThreadLocalRandom`. It would be tempting, but it changes instance lifetime and possibly thread-safety assumptions, and this pass is only meant to be cosmetic. The same applies to `socialfeature`, which I can replace with `entry.feature` inline in the `equals` call. The `feature.equals(...)` receiver stays the same, so the null-handling behaviour is unchanged.

The same cleanup extends to AdStrategyManager, SamplingConfig, DelayConfig, WebActivity and AdManager2. Dropping the `(SelfAdData) null` and `(String) null` casts is only fine if `onAdClick` and `getNativeAd` have no other one-argument overloads that take a reference type. I still need to check that, or the calls become ambiguous. The existing comments about draw ranges must stay next to the draw they describe. For tests, the boundaries of each draw are worth pinning down. With weights 3 and 1, draws 0–2 should pick the first entry and draw 3 the second. A total of zero or less should still return null, or break out of the loop, as it did before.